When a picture the user picks cannot be copied into the attachment cache, the image callback receives null, so the attachment is simply lost. If copying fails, the caller should still get a usable reference to the picture, namely its own uri, so the image can still be attached.

Two methods copy a picked image into a local file, close the streams in a finally block, and then call onImageReady with Uri.fromFile(copy). When copy is null they pass null, and the interface javadoc says that null means the picture could not be read. Copy failures can happen for reasons that do not make the source unusable, so turning every failure into null throws away a uri the caller could probably still open directly.

The smallest fix is to pass the original uri instead of null in both places and update the javadoc. After that the callback always receives a non-null uri: the file:// copy in getImageDir, or the picture's own uri when it could not be copied. Callers that check for null, or that assume the uri is always a file:// path inside getImageDir, still need a look, because that assumption no longer holds. A test should force the copy to fail and assert that the callback gets the input uri. It should also check that a successful copy still yields a file:// uri.